The recognition results list can crash while scrolling if a row is re-attached or rebound at a moment when its holder no longer has a valid adapter position, for example during a list update. Rows that are still loading should resume their spinner without crashing, in both the VIP and non-VIP layouts.

This block restarts the rotating loading animation on rows that come back on screen while their item is still loading. It guards only with `list.size > holder.adapterPosition` before indexing `list[holder.adapterPosition]`. That check catches a position past the end of a shrunk list. It does not catch `RecyclerView.NO_POSITION`, which is -1. When the holder is detached or pending removal, -1 passes the size check, and the index then throws. The same pattern appears in both branches, the `loadingText` path and the `vipLoadingText` path, so both need the fix.

The simplest fix is to add a `NO_POSITION` check ahead of the size check in each condition. Short-circuiting keeps the index from running. If the position is invalid, the animation just doesn't restart for that holder, which is harmless because a later bind will set the row's state again. The existing text comparison against `display_recognition_loading` stays as it is. A test should bind a holder, make its position `NO_POSITION`, trigger this code path, and confirm there is no exception in either branch.